The notification list shows wrong content. Rows show another notification's date and text, and scrolling makes it worse. Each row must show its own notification's date and title, whatever order the RecyclerView creates and binds its views.

Today NotificationFragment keeps one `itemBinding` field. Every `onCreateViewHolder` call overwrites it, and `onBindViewHolder` writes into whatever that field last pointed to. RecyclerView binds holders it created earlier and recycles them freely. So the date and title for position N land in the most recently created row, not in the holder being bound. The fix is to drop the shared field and keep the binding local to each row. In `onCreateViewHolder` a local binding is enough. In `onBindViewHolder` I get the row's binding back from `holder.itemView` through `DataBinder.bind`. My understanding is that this returns the existing binding for that view rather than a new one, and that needs confirming.

A typed ViewHolder that holds its binding, as the redeem adapter does, would be cleaner. But this inline anonymous adapter uses a plain `RecyclerView.ViewHolder`, so the local lookup keeps the change small. A test should bind more positions than there are visible holders, scroll, and check that each row's `txtDate` and `txtTitle` match `notifications.get(position)`.